In CombRLC.getVoltage(), a local variable is named u0, the same as a field used a few lines earlier. Readers can easily confuse the parent's voltage with the element's own u0, and linters warn about the shadowing. The method should read unambiguously, with results unchanged.

getVoltage() returns new Complex(u0) when there is no parent, and that u0 is the field. Right after that, it declares a local u0 that holds parent.getVoltage(). The rest of the method uses the local: the series branch scales it by getResistance().div(r0) when i is 0 and divides it by new Complex(i) when the resistance is infinite, and a non-series parent's voltage is passed straight through. Because the local is declared after the early return, the code behaves correctly today. Still, the same name means two different voltages within a few lines. Anyone editing the method later could read the field where the parent voltage is meant, or the other way round.

I'm renaming the local to uParent and updating its three uses. I prefer this to writing this.u0 in the early return, because that would keep the shadowing and only move the trap elsewhere. The result of the method should not change. A test should check that getVoltage() gives the same values for a root element and for children of both series and non-series parents.